The transfer-state listener can show a tip fragment on an activity without first checking whether that activity is still alive or already shows a fragment with the same tag. This risks duplicate tips and failures when the host is finishing or destroyed. A fragment should be shown only once per tag, and only on a live FragmentActivity. A null activity should count as gone.

TransferStateListenerImpl already throttles calls with lastCallTime and isTooFrequent, and the existing test pins that throttle with a sequence of sleeps. That guard is only time-based, though. It does not stop a second fragment with the same tag from being added once the window passes. It also says nothing about whether the hosting activity is finishing or destroyed, where committing a transaction probably throws or does nothing useful. I want one place that answers two questions: can this tag be shown on this activity right now, and is this activity finishing or destroyed? The second should treat a null activity as unusable, so callers with a possibly stale reference need no separate null check. For the tag check I look the tag up in the activity's supportFragmentManager. That check only sees committed fragments, so pending transactions are an edge case to keep in mind at the call sites.

The test should use a real FragmentActivity built with Robolectric and taken through setup. It should pin that an unused tag is allowed. Once a plain Fragment is committed with commitNow under "tip", the same tag must be refused. After pause, stop and destroy, even a fresh tag like "other" must be refused. A null activity must count as finishing or destroyed. The call sites in the listener probably still need a look to route through the new check.